The profile side effects, FetchMyProfileSideEffect among them, keep their filtered and mapped action stream in a local named `patch`. That name misleads. The stream is not a patch. It is the stream of actions the side effect emits. Rename it in every profile side effect so the code reads clearly and stays consistent.

Today `invoke` filters `actions` down to `ProfileAction.FetchMyProfile`, flatMaps each one through `FetchMyProfileMapper` using a state snapshot taken once from `stateAccessor`, and stores the result in `patch`. If `cancelAction` is set, it returns that stream cut off with `takeUntil` on the cancel type. Otherwise it returns the stream unchanged. The name `patch` suggests a state diff, but the value is an Observable of the actions this side effect produces. I'll call it `sideEffectActions`.

This is only a rename, and behaviour must not change. The single state read, flatMap's concurrency and the takeUntil cancellation all stay as they are, so I won't touch the mapper or the operators here. The other profile side effects use the same pattern: UpdateGdpr, UpdateProfileInfo, RegisterNewUser, ChangePreferencesDevice, CheckOnBoardingLastStep, CheckFirstTimeOpen and UpdatePushNotificationsEnabled. I'll rename the local in each of them too so they stay uniform. Existing tests should pass without edits. If any exist, they should confirm that emissions stop once the cancel action arrives and pass through when `cancelAction` is null.